On the course Q&A paper list in StudentQAListActivity, the pull-to-refresh spinner keeps spinning when the exam query fails or the server refuses it, for example on an expired login. It should stop whenever the request ends, whether it succeeds or not, so the screen doesn't look stuck loading.

Right now the onResult handler of the queryExams callback calls finishRefresh on the SmartRefreshLayout only inside the branch where success is true, the response is non-null and the body is non-null. A refused request, a null body, or a network failure that probably goes through onFailure instead of onResult never reaches that call, so the refresh never stops. I'll move finishRefresh to the top of onResult so every result stops it. I'll also override onFailure, call super so ResponseCallback keeps its existing failure handling, and stop the refresh there as well. I'm not guarding each branch separately because any branch could be missed that way. ExamActivity has the same problem and gets the same fix, keeping its null check on refreshLayout.

The test should log in, revoke the token on the server, and open the list. It then waits until the session's user info is cleared, which shows the refusal has been handled, and asserts the layout is no longer refreshing.